On the home map's product search screen, results do not reliably follow what is currently typed. If a search for earlier text is still under way when the user clears the box or keeps typing, that older response can fill the list. The list should then show the empty state or the latest query's results, and the progress indicator should not hang around.

The existing tests cover the happy path: type a term, pick the first row and check that the search field and the map markers update, for example "花洒" and "鹭岛卫浴". Nothing covers typing that overlaps an earlier search. My guess is that the search is started from text changes after a short delay or a background request. When the delay for "花" fires, its result can land after the box is already empty, or after the user has moved on to "马". The list then shows stale rows, or the progress view stays up. The fix belongs in the search activity, and I still need to look there. Each response should be checked against the current text, or earlier pending work cancelled, before it is applied. Cancelling only the timer would not cover a request already in flight.

I'm adding theSearchFollowsTheLatestText to HomeMapTest. It sets "花" directly on schedule_search_text, advances the main looper 300 ms so the earlier search really starts, then clears the text and settles. After that, product_search_empty_view must be visible. It then types "花" followed by "马" and checks two things: schedule_search_progress is not showing, and tapping row 0 of product_search_list puts "马桶" into user_product_search_tv.